PrefManager exposes the same SharedPreferences twice, as `preferences` and `sharedPreferences`, and both are typed as Object. Every caller has to cast. The settings screens and click listeners should read and write preferences through one typed field with no casts. That removes a source of confusion and of cast mistakes.

Right now PrefManager stores the kind-20 preferences in `preferences`, declared as Object. In the constructor it also copies that reference into a second Object field, `sharedPreferences`. Callers such as the save listener, which handles the UI settings and the automation settings, reach for `act.prefs.sharedPreferences` or `act.prefManager.sharedPreferences` and cast to SharedPreferences before calling `edit()`. PrefManager casts internally too. Both fields hold the same object, so the alias does nothing. I considered keeping `sharedPreferences` and just typing it. That would keep two names for one thing, so I drop it and give `preferences` the type SharedPreferences.

Once the alias is gone, every reference to `sharedPreferences` has to switch to `preferences`. In this listener that means the two editor calls. Elsewhere it covers the menu action, the back listener, the visibility listener and the settings activities, and any SharedPreferences imports those callers no longer use can go. I also fold `getPlayerMode` and `getType` into `getLoginType`, since both only delegate to it. Any remaining callers of those two probably need a look. Behaviour should not change: a test can check that saving the checkboxes still writes the same keys, for example "auto_update_live", to the same preferences file.